The banner image loader crashes whenever it is given an image source that is not a String, such as a resource ID or a Uri. Banner images should load through Glide for any supported source type without crashing, and without being loaded twice.

Right now `displayImage` in `GlideImageLoader` asks Glide to load `path` into the `ImageView`. It then also calls `imageView.setImageURI(Uri.parse((String) path))`. The doc comment even warns that `path` must be a String. If a banner is fed an Integer resource or a Uri, that cast throws a ClassCastException. When `path` is a String, the image is set twice: Glide's asynchronous load and a synchronous `setImageURI` on the main thread race each other. A remote URL passed to `setImageURI` probably doesn't even decode.

I'm not going to guard the cast with an instanceof check, because that keeps the double load. Instead I'll drop the `setImageURI` call, the cast, the now-unused `Uri` import, and the misleading comment. That leaves Glide as the only loader, and its `load(Object)` already handles Strings, Uris, resource IDs and files. A test should pass both a String URL and a non-String source and check that no exception is thrown.